The logout confirmation dialog in the settings screen is built through a chain of single-letter MaterialDialog builder calls, so nobody can tell which call sets the text, which sets a button, or which wires a callback. It should use the library's readable, named builder methods so the dialog is maintainable.

Today `showLogoutDialog` builds the dialog lazily: when `logoutDialog` is null it chains `new MaterialDialog.a(this)` with `.a(...)`, `.b(...)`, `.c(...)`, two lambda calls and a final `.b()`, then calls `show()`. The names make the code very hard to check. `b` appears three times, once with a string resource, once with a lambda and once with no argument, and only the argument types hint at what each call does. I'll map the calls to the builder's named methods: `Builder`, `content` for `common_logout_confirm`, `positiveText` and `negativeText` for the confirm and cancel strings, `onPositive` routed to `onLogoutConfirmed`, `onNegative` to `dismissDialog`, and `build`. The null check and caching in `logoutDialog` stay as they are.

The unbind prompt in `PersonalActivity` has the same problem, and its letters map to different roles. That one shows its dialog directly, so it needs its own mapping rather than a copy of this one. Other MaterialDialog uses still need a look. A test should check that confirm calls `onLogoutConfirmed`, that cancel calls `dismissDialog`, and that a second call reuses the same dialog.